The bottom sheets and fragments that read navigation arguments do not compile: `navArgs` is imported from a package where the Fragment extension is not found, and Hilt-injected bottom sheets are declared against the base dialog inconsistently. The app should build, with injection and arguments working again.

ConfirmRenewalBottomSheet is annotated with @AndroidEntryPoint and extends BaseBottomSheetDialog with one type argument. It also imports navArgs from androidx.navigation. The `by navArgs()` delegate for a Fragment lives in androidx.navigation.fragment, so that import probably does not resolve here. The same wrong import appears across many fragments, so I correct it in each one.

For the superclass, the other sheets disagree on how they use BaseBottomSheetDialog: MyAddressesBottomSheet passes two type arguments, RateServiceBottomSheet and NowBottomSheet pass none, and this one passes a binding. Rather than guess a signature, I follow the others and extend Hilt_ConfirmRenewalBottomSheet, the Hilt base class for this sheet. I still need to check that the annotation or build setup makes Hilt_ConfirmRenewalBottomSheet extend BaseBottomSheetDialog, so that the layoutResId and dataBindingEnabled overrides still have something to override. A compile check plus opening the sheet with arguments should confirm that both injection and the args work.